The auto-payment presenter is out of step with the reworked interactors. It still passes the queue id through a setter call, and its pattern subscriber expects a response holding a nullable list. It should use the interactors' property-style input and their non-null list result, so it compiles and stays consistent.

Right now `getPatternQueue` hands the queue id to `patternsQueueInteractor` with `setQueueIdModel(t)` and then calls `execute(PatternSubscriber())`. `PatternSubscriber` is a `DisposableSingleObserver<ResponseModel<List<FavoritePaymentModel>?>>`. The interactors across the project are probably being reworked so that their inputs are plain mutable properties. Their result then looks like `ResponseModel<List<...>>` with a non-null list. That makes the setter call and the nullable type argument the mismatch. I assign the property directly, and I don't keep setter wrappers around just for the old call style. The order stays the same: the id is set before `execute`, so each poll still targets that id.

The same rewrite has to reach every presenter that drives these interactors. That covers the queue ids, the cached flags, validation models and sign-up models. The subscriber types also change, including ones that used `MutableList`. Inside `onSuccess` I still need to look at any null handling of the list, since it may now be redundant. The deadline logic stays as it is. A test should pin down two things: the poll uses the queue id assigned before execute, and the subscriber gets the non-null pattern list.